TamperCheckManager's static methods are being renamed, and several names are reassigned to different methods. HostCallRunnable still calls the old reset name and its comments describe that name. It needs to call the intended method again so the code builds and the comments match what actually runs.

Right now handle takes the index modulo (0x5652c55 ^ RandomState.getKey()). When the result is 5168, it calls TamperCheckManager.reset(host). Any other result does nothing, and the method returns null either way. The class javadoc and the inline comment both name reset. The method this runnable is meant to reach is now called processQueue, so the call and both comments should use that name. The switch, the modulus, the case value and the return stay as they are.

A blind search-and-replace is not safe. Names are being reshuffled, not just retired. ReleaseRunnable moves from advanceCheck to retryIfTampered, while DeferredRunnable gives up retryIfTampered for startPluginActivity. So an old name can now point at a different method, and each call site has to be mapped on its own. For the same reason I won't add a reset alias, which would leave a misleading name in place.

Probably other callers of the old names still need checking. DelayedCall's invoke also becomes dispatch, so implementers of ThrowingRunnable likely need a look too. A test should confirm that a reduced id of 5168 calls processQueue with host and that any other id calls nothing.